When saving a bitmap as a JPEG, the saver returns a file URI even if the image fails to encode or write. Callers then treat an empty or broken file as a successful save. A URI should come back only when the image was actually written.

Right now `BitmapSaver` opens a `FileOutputStream`, calls `frame.compress` with JPEG at quality 90, and then sets `uri = Uri.fromFile(file)` without checking anything. The comment says a null result means the file could not be created. In practice, null only covers the stream failing to open, for example through `FileNotFoundException`. `Bitmap.compress` reports failure by returning false, not by throwing. So a failed encode still yields a URI that points at a file that is probably empty or truncated.

The smallest fix is to set `uri` only when `compress` returns true, and to update the comment so null means "not created or written". I could instead throw or log on a false return, but that would change the error contract for callers. Gating the URI keeps the existing null-means-failure convention. Whether the partial file should be deleted on failure still needs a look. A test should pin down that the method returns null when `compress` returns false and a URI when it returns true.